Null checks on parameters and captured references currently go through an unclear helper, y8.m0_2.e, which takes the label first and the value second. Readers can't tell what it does. We want the standard Kotlin runtime parameter check used consistently, so the intent is obvious and behaviour matches the rest of the Kotlin-facing code.

InterstitialHandlerTask.run guards the captured manager with m0_2.e("this$0", manager) in every branch, then calls invokeCallback, sets canShow, or checks isRunnablePosted first. The helper's name says nothing. Its argument order (name, value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), and that invites mistakes when someone edits the code. I'm replacing each call with Intrinsics.checkNotNullParameter(manager, "this$0"), keeping the same label string, and swapping the import. I'm not dropping the checks or writing hand-rolled null tests, because the other classes all follow this one convention.

The same swap has to happen everywhere the helper appears: NetworkStatus, InterstitialManager, the Parcelable creators, CurrencyViewModel, the listeners, and the Room impl. Some of these use the fully qualified call, so a plain import search won't find them all. The project needs the Kotlin stdlib on the classpath. A test should pin two things. A null manager still throws, with "this$0" in the message. Each mode keeps its behaviour: mode 1 calls the callback only while isRunnablePosted is true, and mode 2 only sets canShow.